The screen classes declare their click-event subjects with an opaque type name, `rx.h.b_2`, which is hard to read and search for, and which does not say what kind of subject it is. These fields should use the real RxJava type, `rx.subjects.PublishSubject`. This makes the event plumbing between screens and activities clear to maintainers, and it should change nothing about how events are delivered.

Every screen here, including RecommendStoryScreen with its edit, save, back, delete and share subjects, holds public fields typed `rx.h.b_2<…>` and built with `rx.h.b_2.k()`. The name is unclear, and it hides that these are publish subjects that handlers push into and activities subscribe to. I will retype each field as `rx.subjects.PublishSubject<…>` and keep the generic arguments. I will keep the factory call `k()` and the emit method `a_` as they are, because renaming those would touch every call site and subscriber. The retyping alone covers the readability problem.

The comment on `shareClicks` depends on it existing before the activity subscribes. That stays true, because it is still a field initializer. The same retyping must happen in the other screens, in StoryAddAdapter, in the `bindClick` helper signature in StreamSettingScreen, and in the import in MembersHeaderView. Anything else that declares or receives these fields as `b_2` still needs a look so that it compiles. A test should check that a click on each screen still reaches its subscriber.